In MCalendarBarFormatView, setting the year or month text color to white in XML does nothing. The view keeps the layout's default color instead. Any explicitly set color attribute, white included, should be applied, and only an unset attribute should leave the default.

Right now textColorYear and textColorMonth are read from the typed array, and setTextColor is called only when the value is not -1. A missing attribute probably yields the -1 default. Color.WHITE is 0xFFFFFFFF, which is also -1 as an Int, so an explicit white cannot be told apart from "unset" and gets skipped. The existing comment even admits this. Picking a different sentinel would only move the collision to some other color, because every Int is a valid ARGB value.

So I ask the typed array directly whether the attribute exists. I call hasValue for textColorYear and textColorMonth, and I must do that before a.recycle(). Then I gate each setTextColor on that flag and update the comment to match. A test should check three cases. White set explicitly is applied to tvTitleYear and tvTitleMonth. An unset attribute keeps the layout color. Any other color is still applied as before.